The ad wrapper code is hard to read. Error callbacks for the banner, interstitial and reward ads use the meaningless parameter names `i` and `s`. The banner code also has small redundancies: a local variable that only copies a field, and a cast that serves no purpose. This is a readability cleanup, and behaviour should stay exactly the same.

In `BannerAds`, the banner listener's `onError(int i, String s)` logs the two values and schedules a retry through `Ads.HANDLER.postDelayed`. `showInView` copies `this.bannerAd` into a local of the same name before setting the interaction listener, which only shadows the field. The overlay setup casts `Ads.ACT.getWindowManager()` to `WindowManager`, and that cast is probably redundant because the getter already returns that type.

I rename the parameters to `code` and `message` in the banner listener. I do the same in the interstitial and reward listeners, so all three `onError` implementations read alike. I drop the shadowing local so `showInView` uses the field directly; the comment saying it must be non-null stays. I also drop the cast. Log text, retry timing and callback flow all stay the same, so there is no new behaviour to test. A compile plus a quick check that load errors still log and still trigger the banner retry is enough.